The ItemBinder callbacks in RestMenuFragment name their int parameters misleadingly. The second one is called position and the fifth animationType. Other implementers use other names for the same slots. Readers then misuse the wrong int, so the names should say what each value actually carries.

RestMenuFragment implements ListItem.ItemBinder's bindViewHolder and unbindViewHolder. It calls the second int parameter position and the fifth one animationType. The other binders in the project name the same slots inconsistently: i and flatPosition, position and position_2, bindType, payload, payloadType, extra. The naming probably drifted because the interface offers no clear hint. Going by the agreed meaning, the second int is the layout resource and the fifth is the adapter position. With today's names, anyone reaching for "position" inside bindViewHolder would grab the layout id.

The plan is to rename to layoutRes and position in every implementer, this fragment included. That is purely a matter of Java parameter names, so overriding and dispatch are unaffected. I should check that the bind body in this file never reads the old position or animationType. If it does, each use has to move to the correctly named parameter rather than being silently swapped. The empty unbind needs nothing more. A compile is the main check, and the ListItem interface declaration probably deserves the same names.